When the theme is set to "system", the help screen reloads on every configuration change, including a plain rotation. That restarts the screen and makes it flicker for no reason. It should reload only when the device's light/dark mode no longer matches what is on screen.

In HelpActivity, the configuration listener checks whether the theme pref is "system" and sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. It then calls recreate() with no further condition. So any configuration change rebuilds the activity, whether it is rotation, screen size or locale, even when light/dark mode has not changed. The recreate should depend on whether the night mode currently applied to the activity differs from the device's. I plan to put that comparison in a shared ThemeHelper.nightModeDiffers(activity) rather than compare configuration uiMode flags inline. The same unconditional recreate() sits in GeneralActivity, LanguageActivity, ThemeActivity, SpeedDialActivity, ContactDetailsActivity, AfterCallPopupActivity and other screens, so every one of them gets the same guard.

One edge case needs care. setDefaultNightMode can already recreate activities on its own when the mode really changes, so I should check that a single genuine night-mode flip does not cause a second recreate. A test should cover two cases. Rotating with the theme on "system" must not recreate the activity. Switching the device between light and dark must recreate it exactly once.